When a rider logs out, any open alarm warning screens should close as part of the logout. Today that step only runs if the screen layer has registered a hook when the app starts. If it hasn't, logout silently leaves warning windows up for a rider who is no longer signed in. Logout should always dismiss them.

Right now LoginManager's logout clears the user session, broadcasts "action_logout", cancels all notifications and cancels the refresh. The warning-screen part goes through a static Screens hook, and a null check skips it whenever nothing has set that hook. So whether warnings get closed depends on startup wiring elsewhere. When that wiring is missing, as it probably is in a fresh application or a test process, the warning windows survive the logout. The indirection seems to exist only to avoid a direct dependency, and LoginManager already imports MainActivity and TransActivity from the same activity package. I'd rather call WarningActivity.dismissAll() directly and delete the Screens interface and its field, so that logout always dismisses warnings.

Anything that assigns LoginManager.screens will stop compiling, so those places need a look and the assignment needs to come out. dismissAll should cope with having no open instances. Tests probably reset WarningActivity's instances to null between runs, so it must not throw then. A test should check that logging out with a warning open closes it, and that later alarms for a logged-out rider open nothing.